Writing metadata into a bean with `putMetadata` breaks in two situations. An indexed key such as `notes[0].qty` fails when the bean's collection property is null. A value that cannot be converted to the property's type, such as a non-numeric `id`, is not handled under the configured failure policy. Both cases should work: null collections get populated, and type mismatches are reported per the policy (strict throws, WARN/COOL tolerate).

When `putMetadata` reaches an indexed collection key, it looks up the property descriptor and calls `growCollectionIfNecessary` on the current property value. If that value is null, nothing creates a collection for it. I'll check for null first and set an empty collection built by `CollectionFactory.createCollection` for the declared property type. That keeps whatever concrete type Spring picks for interfaces like List or Set, so I don't have to hard-code `ArrayList`. Separately, the set-value path catches only `NotWritablePropertyException` and `BeanConverterException`. A `TypeMismatchException` from a bad conversion therefore escapes `handleException` and ignores the policy. Adding it to the same multi-catch reuses the `DMP1_BEAN_000` wrapping. I also noticed that `currentLevel` is not restored alongside `currentObject`, `currentPath` and `currentNode` after recursion. I'll save and restore it the same way.

In the tests, `putMetadataCreatesBeansElementsAndImplementations` should null out `notes` and set `notes[0].qty`. It should then assert that the key round-trips through `getMetadata`, which proves the collection was created and grown. `failedKeysFollowThePolicy` should include `id` with value "abc". The strict policy should throw, and the WARN/COOL loop should cover the mismatch too.